DeviceManager's public methods carry odd numbered suffixes: getDeviceName3, getDeviceType2 and deleteTimerPolicy2. getDeviceType2 is only a pass-through to getDeviceType. These names say nothing about how the calls differ, and they make callers wonder which variant to use. The wanted outcome is one plainly named method per operation, with every caller across the app using it. Behaviour stays exactly the same.

In NotificationManager, sendBannerReminder and the event-handling path both look up the device type through getDeviceType2, and the notification builder looks up the name through getDeviceName3. In DeviceManager, getDeviceType2 does nothing but return getDeviceType(deviceId), so the two are interchangeable. getDeviceName3 reads the name from the device config, and deleteTimerPolicy2 calls the SDK policy instance. Neither suffix seems to separate them from any other variant, so the numbering only confuses readers. I could keep the old names as deprecated forwarders, but that would leave the confusion in place. I'd rather delete getDeviceType2 outright, rename getDeviceName3 to getDeviceName and deleteTimerPolicy2 to deleteTimerPolicy, and update every call site in one go.

Before renaming I need to check that DeviceManager has no existing getDeviceName(String) or deleteTimerPolicy with the same signature, because that would clash. The callers to update include WindowUtils, NetWorkInfoActivity, MessageFragment, MessageDetailsActivity and GroupLiveVideoActivity1, plus any other files; a project-wide search should find them all. No logic changes, so the empty-name fallback to default_new_device_name, the doorbell checks and the shared-device filter all stay as they are. A clean compile is the main check. Existing notification tests should pass unchanged, including those for a picture doorbell that is shared.